The newcomer check-in dialog base class no longer builds: it subscribes to ad configuration through a config-service method that does not match the service's current API. Subclasses also cannot reuse or override the check-in submission flow. It should compile again, load its ad from config as before, and let subclasses customize submission.

Right now BaseNewcomerCheckinDialog, after binding the day views, calls PubService.getConfigService().requestConfig with a single callback and passes the result to loadAd before onContentReady. The config service API is being brought into line across the codebase. Related callers that take one config callback, such as RedPacketRewardManager, move to addJsonCallback. The ones that pass an id move to fetchConfigById. This dialog only needs the JSON config and passes no id, so addJsonCallback is the right match, not fetchConfigById. I still need to check that addJsonCallback delivers the config even if it already loaded before the dialog registers. If it does not, the ad would never load.

Separately, submitCheckin is private. It cancels pending callbacks and then requests an ad with a NewcomerCheckinListener. Subclasses probably need to trigger or wrap it, so I am making it protected. The listener should keep holding this dialog, so the behaviour stays the same. A check should confirm that loadAd still receives the config and that a subclass can call submitCheckin.